The generated JSP page classes, this bundle-bids listing page among them, are full of casts that do nothing: `(String)` around `getParameter` results, `(SessionTracker)` or `(SessionService)` around session lookups, and repeated `(EPASSToolbarItems)` casts on toolbar objects whose declared type already provides those methods. The casts clutter the rendering code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these pages cleaned of casts that the declared types already make unnecessary. Compilation, rendered HTML and request handling must stay exactly the same.

In this page, the request-parameter loop's else branch reads the value with `epassRef.req.getParameter((String)paramName)` before URL-encoding it as UTF-8. The session setup assigns `sessionTracker` from `(SessionTracker) ServletBase.getSessionTracker()`. The item id comes from `(String) request.getParameter("opt_item_id")` and is then turned into an `Integer`. The action-bar and toolbar sections each check `actionBarItems instanceof EPASSToolbarItems` and then cast to `EPASSToolbarItems` twice, once for `hasLeftButtons`/`hasCenterButtons` and once for `toLeftHtml`/`toCenterHtml`.

All of these casts repeat what the compiler already knows. `getParameter` returns a String. The sibling pages call `getSessionService` on `getSessionTracker()` directly, which suggests it already returns a `SessionTracker`. For the toolbar calls to compile without a cast, `actionBarItems` has to be declared as `EPASSToolbarItems` or as a type that exposes those four methods. I still need to confirm its declaration in this class before dropping the casts. For `paramName`, I need to confirm it is typed as String at that point, because if it were an Object the cast would be required.

Other approaches are possible. I could narrow the variable's declared type, or use a pattern-matching `instanceof` that binds a new name. Both change more than a warning cleanup should, and pattern matching depends on the language level the project builds with. Plain removal of the redundant cast keeps each statement the same shape and leaves behaviour identical. I keep the `instanceof EPASSToolbarItems` guards. With the declared type already correct they mostly act as a null check, and removing them would change how a null toolbar object is handled. The `new Integer(optimItemIdParam)` parsing and its comment about a non-numeric value throwing NumberFormatException are outside the scope of this cleanup, so I leave them as they are.

The same pattern appears in the other generated pages. One of them casts `toolof`, another `trash2` (inside nested `instanceof` blocks), another `toolbarItems`, and another `tabItems`. Several of those pages also wrap `getSessionService(request)` in `(SessionService)` or wrap the tracker in `(SessionTracker)`, and one casts `refObj.req.getParameter(temName)` to String. I will apply the same edit everywhere so the pages stay consistent. In each file I will check that the variable's static type really carries the methods being called, because a page where it is typed as a more general toolbar interface would stop compiling.

There is no new logic to test. What matters is that every touched page compiles and that its output is byte-for-byte unchanged. A useful check renders this page with and without `opt_item_id`, with the toolbar object reporting left and center buttons both present and absent, and with a query string that needs UTF-8 encoding. It then compares the emitted HTML and the rebuilt parameter string against the current output.